When someone sends a prayer request from the standalone prayer request screen, nothing happens afterwards. They get no thanks and the screen stays open. The request should reach the church, the person should see the "message sent" note, and the screen should close, taking them back to where they came from.

PrayerRequestActivity is a plain BaseActivity. It sets up a toolbar, puts LiveDetailAskForPrayerFragment into the base layout and tracks a screen view. The fragment already imports LiveDetailHost, and it probably reports results to its hosting activity through that interface: a sent request, navigation to registered events, going back home. This activity doesn't implement the interface, so the success callback reaches no one. I could change the fragment to fall back to its own toast and popBackStack. I'd rather have the activity implement LiveDetailHost, because then the fragment stays the same wherever it is hosted.

In onPrayerRequestSent I show R.string.live_detail_ask_for_prayer_msg_sent through ToastUtils and then call finish(). This screen has no live tabs or event list, so navigateToRegisteredEvents and backToHome just finish as well. The test should pin three things. A guest gets the sign-in dialog. An empty form shows errors on the description and category fields. A filled form posts one prayer_request with the expected body, and after that the activity is finishing and no second post goes out.